The registration screens still compile against the UI toolkit's old API surface: the column layout, the action and text list items, and the paint/colour-range resource types under the old resources package. The toolkit is moving to its newer layout, button, label, border and strings types. As long as the registration base screen and its subclasses use the old names, they hold the whole UI on the retired API and will stop building once it is removed. The base screen should move to the current types. Titles, sections, buttons, the edit-number link and section colours must look and behave as they do today.

The registration base screen builds every registration flow from a few helpers. The helpers are addSection, ensureContainer, addButton, setPadding, addEditNumberLink and addTitle. Each one touches the old toolkit types. Containers are created with a one-argument ColumnLayout. Buttons and the edit-number link are typed as ActionItem. Plain text such as the title and the "My number" line are TextItem instances. The section colour from EpnsCommunicator.newIntKey is held as a Paint from app.resources. Strings also comes from the old app.resources package.

The toolkit now offers layout.BorderLayout, ui.list.Button, ui.list.Label, app.util.Border and resources.Strings. I'm changing the sibling screens in the same pass: OtherOptionsScreen, ReconnectScreen, CountrySelectionScreen, and the UiFactory helper. So the base class can't lag behind. The subclasses assign the result of addButton into Button fields, so the protected signatures here have to change in step. Those signatures are addButton's return type, setPadding's parameter and the editNumberLink field. Changing the sibling screens alone wouldn't compile.

I'm doing a direct type-for-type swap rather than adding adapters or wrappers around the old names. The call shapes carry over: constructors with a label string, setName, setListener, getLayout().setPadding, and setText on the label. ColoredButton is returned where a Button is now expected. That only compiles if ColoredButton is a Button, so its superclass probably needs a look too, along with LabeledContainer. The colour value becomes a Border, because UiFactory already treats EpnsCommunicator's factory results as Border. I still need to confirm that newIntKey returns a Border. I also need to check that setPaint on the layout, border and fill accepts a Border. The addSection body should otherwise stay the same: name "RegistrationSection", padding (0, 1, 0, 0), colour 12105912.

There is a semantic risk in the layout. ColumnLayout(2) stacked children in a column. I must check that BorderLayout(2) means the same arrangement, since the argument is kept at 2 everywhere. If the integer means something different in the new class, sections would rearrange silently. Other things I must check are that the cast to Drawable for setting name on the root container still holds, and that Strings.getInstance().get keeps its (key, default) behaviour in the new package. Imports for ColumnLayout, Paint, ActionItem and TextItem go. Any remaining users of those in the files I'm not touching still need to be found.

For testing, I'd render each registration screen and pin down the structure. The root container should be named "RegistrationScreenContainer" and be scrollable. Sections should carry the expected name and colour. The title should be a Label with the given text and the name "RegistrationTitle". The edit-number link should be a Button named "RegistrationLinkBlue" with this screen as its listener. It should follow a Label reading the "myNumber" string, a space, and the number. Buttons from addButton should have padding 4 and route clicks to the screen. A test should also compare the child order in a section against what ColumnLayout produced.